The prayer notifications binding does not fit the androidx data binding base class. Its overrides have one-letter names (D, H, K, R) and a one-argument R(Object). It also uses an unclear included-layouts type and a project drawable loader. Because of this, the framework's own calls such as executePendingBindings, invalidateAll and setVariable(int, Object) never reach this class, and the class may not even compile against the library. The binding should work as a normal generated binding, and behave as it does today: three notification items, each with its icon and title, and children refreshed in the same order.

Right now the class keeps a dirtyFlags long. D() reads and clears it under the lock. When bit 8 is set, D() gives item1, item2 and item3 a drawable and a title from fixed resource ids, using DrawableLoader.loadDrawable and the field this.c for the context and resources. Then it runs E() on the children in the order 1, 3, 2. H() returns true if the local flags are nonzero, and otherwise asks item1, item3 and item2 in turn, stopping at the first that is pending. K() sets the flags to 8, cascades K() into the three children and then calls O(). R(Object) returns true and stores nothing. The static block builds an x4.r_2 of size 6 and registers the three includes at indices 1, 2 and 3, all with the same layout name and id.

The trouble is that none of these names match what ViewDataBinding declares. The library expects executeBindings(), hasPendingBindings(), invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int). It triggers a rebind through requestRebind() and exposes the root through getRoot(). With the current names, the @Override annotations do not line up with the real abstract methods. onFieldChange is missing altogether, so the class cannot be concrete. So I am renaming each override to its library counterpart and giving setVariable the variableId parameter. I am also adding an onFieldChange that returns false, because this binding observes no fields. Where the body called O(), it now calls requestRebind(). Where it called a child's E, H or K, it now calls that child's executePendingBindings, hasPendingBindings or invalidateAll.

For the resources, I am switching from this.c to getRoot() and from DrawableLoader.loadDrawable to AppCompatResources.getDrawable. That is the usual way a binding loads a possibly-vector drawable from a context. I could keep the project loader and only rename the overrides, but that would leave this class tied to a helper the other bindings are dropping. QuickAccessBindingImpl and BannerScreenBinding are moving the same way, and DuaaDetailsBinding is being moved onto the library API too. The include table becomes IncludedLayouts with setIncludes, taking the same arguments. With no import, that name probably resolves through the ViewDataBinding superclass, but I still need to confirm it compiles. The constructor takes androidx.databinding.DataBindingComponent in place of the unclear c_2.

What must not move: the dirty value 8, the resource ids, the child order 1, 3, 2 in all three methods, and the early return in hasPendingBindings. The existing comments still say E, H, K and O. They are now stale, and I should reword them in the same pass so they do not point at names that no longer exist. setVariable keeps its body. Whether it should return false for ids it does not know is a separate question, and I am leaving that for later.

Other places need the same treatment. PrayerNotificationsBinding and PrayerItemBinding must expose the library methods, and the item binding's setIcon and setTitle must still exist. I should check that the code that inflates this class passes a real DataBindingComponent, or null, where it used to pass c_2.

A test should inflate the layout, call invalidateAll and then executePendingBindings. It should then check that each of the three items got the expected title string and a non-null icon. It should also check that hasPendingBindings is true when only a child is dirty and false once everything has executed. Finally, it should check that invalidateAll marks all three children pending.